The plugin table's action cell (reload, enable/disable, open folder) and the plugin detail page do not refer to the same plugin-action helper: one points into the desktop plugin package, the other into a separate actions package. The desktop module should build against a single plugin lifecycle helper so both screens reload, toggle and open plugin folders through the same code. The buttons should keep behaving as they do now.

Today the action cell wires its three buttons to static calls on PluginActions from com.dradara.desktop.plugin: reload with BasePage.getDradara() and the row item, togglePlugin with the item, and openPluginFolder with the item. The detail page does the same three things but imports PluginActions from com.dradara.desktop.actions. The helper is being settled as PluginCommands in com.dradara.desktop.plugin, alongside the move from PluginManager to PluginRegistry, so both call sites have to follow. The cell lives in the same renderlog package as the detail page, and keeping them on one class stops the two screens drifting apart.

The fix in the cell is only the import and the three call sites; the signatures are assumed to match, taking a Dradara and a PluginWrap for reload and a PluginWrap for the other two. That needs a look against the helper itself. I am not adding a forwarding shim under the old name, because that would keep two entry points alive. The button state logic stays as it is: reload is disabled while the phase is RELOADING or there is no jar path, the folder button is disabled when getJarPath() is null, and the text bindings to the page properties do not change. Any other callers of the old class probably need the same update. A test should check that each button calls the matching helper method with the row's PluginWrap, and that the disable rules still hold.